Route view models get their Kotlin class token through `kq.x_2.a(...)`, a helper whose name says nothing about what it does. This makes the route-loading code hard to read and check. The lookups should call the standard Kotlin reflection entry point directly, so readers can see what the class token is.

In the constructor of StatementAndBalanceCardInfoViewModel, the route is read once from the saved state. The code calls `z4_2.f(savedStateHandle, x_2.a(StatementAndBalanceCardInfoRout.class))` and casts the result. The only job of `x_2.a` here is to turn a Java `Class` into the KClass that the loader expects. Its unclear name hides that. `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` gives the same KClass token and states the intent plainly. I am swapping the import and the call, and keeping the cast, the loader and the rest of the construction as they are. That means the failure on a mismatched route type still happens where it did.

The same pattern appears in the other route-driven view models, for example BalanceCardInfoViewModel, BalanceResultViewModel, InteractionDetailViewModel and those that use `NavArgsLoader`. I'll update each of them to keep them consistent. Where `x_2` has no other use in a file, its import can go. Whether `kq.x_2` can be deleted entirely still needs a look. For a test, I'd build the view model from a SavedStateHandle that holds a valid StatementAndBalanceCardInfoRout and check that the route resolves as before.